When a card scan is cancelled or fails, the caller gets back the scanner's raw intent and never sees the translated error message. The result should carry an "errorInfo" map whose "errorMessage" describes the error, in the same shape the ID-card screen uses.

In the cancel branch of onActivityResult, the code maps EXTRA_KEY_RESULT_ERROR_CODE to a message and puts it on a new intent as a String under "errorInfo". It then calls setResult twice in a row. Because this branch only runs when resultCode is RESULT_CANCELED, the last call always wins, and that call is setResult(RESULT_CANCELED, data). So the intent I built is thrown away. The caller gets the raw scanner data, and the message never arrives. Even if it did, it would be a String, while IDCardPreviewRecgActivity puts a HashMap under the same key. Callers would have to handle both types.

I'll build a HashMap and put the message under "errorMessage" only when the code is recognised. The map always goes on the intent as "errorInfo", and I return it once with RESULT_CANCELED. I'll drop the dead branches, and I'll keep RESULT_CANCELED rather than 2, so the caller still sees a plain cancel. For an unknown code, including a missing extra that reads as 0, the map is empty.

Callers no longer receive EXTRA_KEY_RESULT_ERROR_CODE from this screen. Any caller that reads it probably needs a look. When data is null, nothing sets a result and the screen just finishes, as before. A test should check two things. A known code should return RESULT_CANCELED with a map holding the right errorMessage. An unknown code should return a map without that key.